When a role is edited, its update and its window-access changes run in one transaction, but the transaction commits as long as the role row updates, even if replacing the window access fails. The role then gets saved with the wrong windows. The commit should depend on both.

Right now the method sets the update selection to the role's _id and shop id and begins a transaction. It stores the result of update() in isSuccessful. It then builds a WindowAccess and calls replaceWindowAccess with roleId, the current time in milliseconds as the starting _id, and newWindowAccess. It closes the WindowAccess afterwards. The value replaceWindowAccess returns is thrown away. The code that marks the transaction successful is probably driven by isSuccessful alone, so a failed window replacement still commits the role change.

The smallest fix is to assign the result of replaceWindowAccess to isSuccessful. Whatever already checks that flag then covers both steps, and the method's return value reports the combined outcome. That means I don't need a second flag or an extra branch. close() still runs after the call either way. I should still check that the later commit and return logic really reads isSuccessful.

A test should make the window replacement fail after the role update succeeds, and check that the role row is rolled back and the method reports failure.